When a command ack times out, the synthetic ack for the device goes out on a topic built from the session key and user id, with a sender id in the frame. Every other command path now addresses topics by endpoint and partner id. Timeout acks should reach the same place other commands do.

In CommandAckTimeout, a Timeout status makes the code encode a frame (10, 0xBC, 18) through deviceStore, write the device uuid, and publish it with mqtt.publish. The topic is getTopicDeviceUuidCmd formatted with session.key, getUserId() and the root uuid, falling back to the device's own uuid. The frame's last argument is getSenderId(). The rest of the code, such as RogoServiceCore, DeviceSetup and MeshConfigHandlerImpl, formats the same topic templates with cloudSyncManager.endpoint and getPartnerId(). Those paths send through handleLocalPacket or handleAuthPacket, and MeshConfigHandlerImpl draws a fresh id from nextSeq(). This callback is the one that still differs, so its ack is probably addressed somewhere the device never listens.

I will switch the topic arguments to endpoint and partner id and send through handleLocalPacket. I will also take the frame id from nextSeq(), so each ack gets its own sequence the way MeshConfigHandlerImpl does. The choice between root uuid and own uuid stays the same. Non-timeout statuses stay ignored, and success is still reported. A test should drive the Timeout status and check that the packet goes to a topic built from endpoint, partner id and the right uuid, both with and without a root uuid. It should also check that other statuses send nothing.